The saju result screen's RecyclerView cell delegates, such as the five-elements (ohang) graph cell, extend a base class and override methods whose names say nothing: `a_2`, with `a`, `b` and `c`. This makes the delegates hard to read and maintain. They should be built on the AdapterDelegates library's named base class and callbacks, so each override clearly states its role: view-type matching, holder creation and binding.

Right now `OhangGraphDelegate` extends `a_2<ArrayList<DisplayableItem>>`, imported from `c.b.a`, and overrides `c`, `a` and `b`. Judging by their bodies, `c` inflates `layout_ohang_graph` into an `OhangGraphViewHolder`, `a` checks whether the item is an `OhangGraph`, and `b` binds the item to the holder. The signatures match `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`: `onCreateViewHolder(ViewGroup)`, `isForViewType(items, position)` and `onBindViewHolder(items, position, holder, payloads)`. So I can switch the import and superclass and rename the three overrides while keeping the bodies as they are. I don't want to add a local wrapper that keeps the short names. That would leave the confusion in place, and the delegates share this exact shape anyway.

The same swap has to happen in every sibling delegate: SajuHeader, Samjae, LifeFlow, SajuAnalysis, Monthly and others. It also probably has to happen in whatever builds the delegates manager, and the adapterdelegates4 dependency must be declared in the build file. I still need to check whether anything calls `a`/`b`/`c` directly or refers to `c.b.a`. Once nothing uses that package, it can likely go. A test should confirm that the adapter with an `OhangGraph` item picks this delegate and inflates the graph layout. Items of other types must not match.